AnalyticsTracker currently reaches into unclear single-letter internals: a cryptic logger call for the debug line, positional user-info fields, and hand-built Crashlytics controller calls. It also depends on a settings interface that is not the one the rest of the app uses. So it cannot be read, maintained or tested against the app's real settings and user-info types. It should use the public Timber and FirebaseCrashlytics APIs and named user-info fields, and keep today's behaviour: fan-out to every tracker, the analytics-off gate, and error lines reaching Crashlytics.

Right now trackEvent logs through an unclear call, fl.a_2.a.a, before the isAnalyticsEnabled check. It then builds attributes from userInfo.a through userInfo.e, which presumably map to user id, source, device id, app id and version. recordException and log look up a component through d_2.c().b(e::class.java), null-check it with Objects.requireNonNull, and push hand-built work items onto a controller queue. log even computes a time relative to core.d. None of this is an API I can read or rely on, and the settings import points at app.settings.SettingsRepository rather than domain.SettingsRepository, which SharedPrefsUserPreferences implements.

The fix is to say what each step means. The debug line becomes Timber.d, so it still fires before the enabled check and events are logged even with analytics off. The attributes use userInfo.userId, userSource, deviceId, applicationId and applicationVersion under the same keys. Extra still goes last, so an extra "user_id" still wins. recordException and log call FirebaseCrashlytics.getInstance().recordException and .log. I could keep mirroring the controller plumbing with better names, but that ties us to library internals. The public calls already attach the calling thread and a timestamp, probably the same data the manual version assembled. The explicit requireNonNull disappears, and a missing Crashlytics component now fails inside getInstance with the same message instead.

Edge cases: the early return in log for low priorities stays as it is, so debug lines still never reach Crashlytics. The timestamp key date_event still comes from timeProvider.now(). Device id matters too. SharedPrefsUserPreferences should store deviceId.orEmpty() in userInfo, so a null id gives "" both there and from getDeviceId. It should also import app.time.TimeProvider and use the modelIdentifier field name. Otherwise the attribute map could get a null where the other trackers expect strings.

A Robolectric test should build the tracker over SharedPrefsUserPreferences with user id "u-1" and the Amplitude, AppsFlyer, Firebase and Log trackers. It should check that one event reaches each with the right event name, event_id, user_id, extra keys and app_id. Turning analytics off should leave the AppsFlyer event count unchanged. With the log tree planted, an error line should reach Crashlytics' log lines while a debug line does not.